ApiResult is now declared generic, as a sealed class with a type parameter. Every place that still uses the bare name as a type no longer compiles, including ItemMapContinuation's cast of the response and its mapped result. We want the code to build again with the same runtime behaviour.

In ItemMapContinuation the response is cast to ApiResult and checked with `is SuccessResult` and `is ErrorResult`. A success has its value cast to IbGroupDto. An error has its error mapped through gateway.checked, used as an ApiErrorMapper, and is then rewrapped in ErrorResult. ApiResult now takes a type parameter, so the raw type name is a compile error in Kotlin. The declared element type plays no part here: the payload is cast by hand afterwards. So I use the star projection ApiResult<*> rather than choosing a concrete argument such as IbGroupDto. A concrete argument would only be an unchecked cast that the type system cannot verify, and it adds nothing.

The `is` checks and the `.value`/`.error` reads should still resolve against the subclasses, since both expose `value`. The `mapped` variable needs the same star-projected type, and ErrorResult(error) is assignable to it. The same raw uses show up across many sibling files and all need the same fix. A test should confirm that success passes through unchanged and that errors are still remapped.